When a bundle's Import-Package header gives a version range such as specification-version="[1.3,2.0)", the generated repository XML should keep that range exactly as written on the import-package entry. The comma inside the quotes must not be read as a separator between packages. Ranges are the normal way to state OSGi import constraints, so repository output that mangles them is wrong for real bundles.

The repository factory test currently only covers a plain specification-version="1.3" on the org.osgi.framework import, so a quoted range has never been checked. My guess is that the manifest clause handling splits the header on every comma, even one inside double quotes. If so, "[1.3,2.0)" would break into a fragment like "[1.3" and a bogus clause starting "2.0)", and the javax.swing entry could be damaged too. I still need to confirm this in the header parsing code. The fix should make clause splitting respect quotes, not special-case brackets, because a quoted value may hold any characters. I also want to check that the quotes are dropped and the inner value is written as the attribute.

The test should change the Alpha manifest to use the range. The XML match must escape the brackets and parenthesis in the regex. It should keep accepting either attribute order, since the current assertions allow both orders. The test should also still require exactly two bundles, a bare javax.swing import, and the unchanged com.alpha.api export at 2.0. Those checks confirm that the comma inside the range no longer affects the clauses around it.